When the jobs screen opens, the vacancy list should fill itself using the rank and vessel-type filters already selected on the hosting jobs screen, just as resetting the filters does. Today the fragment's posted steps go through a shared, generic runnable whose behaviour for this screen is unclear. The load should instead be clearly owned by the jobs screen.

JobsFragment posts two runnables on the current Looper with a 100 ms delay. Kind 0 is posted during view setup, right after it starts observing viewModel.jobsData. Kind 1 is posted after it asks MainActivity to refresh jobs. Both go through DelayedTask(this, kind), a generic class keyed by an int, so the fragment's startup behaviour lives in a dispatcher whose meaning is hard to follow. I want a runnable dedicated to this fragment. For kind 0, it launches the filtered vacancy load on the view model's viewModelScope, using the JobsActivity's rankFilter and shipTypeFilter and an empty list, the same path the filter reset takes. The fragment only changes which runnable it constructs. The 100 ms delay and the kind values stay the same.

The activity can be missing or not a JobsActivity, for example when detached or hosted by MainActivity. The instanceof check covers both, and then nothing loads. Kind 1 currently does nothing and still needs a look. A test should post kind 0 under a JobsActivity and check that the view model is asked to load with that activity's filters. Under any other host, nothing should happen.